When a training reminder push is built and no config of type 12 with status 0 is present, the notification has no proper training screen to open. Tapping it should open the plain single-training screen unless the config picks the percent training screen.

Right now the service loads the configs with Splash.GetConfigs and loops over them. Only a type 12 config with status 0 gives the notification a target: the percent training screen, plus a request for any open one to finish. In every other case nothing sets intent here. That covers an empty list, no type 12 entry, and a type 12 entry with a different status. So intent probably stays null or keeps whatever it held before, and the tap either fails or goes to the wrong place.

I'll set intent to Act_Training_Single before the loop, so the loop only overrides it when the percent screen is selected. An else branch inside the loop would not cover a list that has no type 12 entry. It could also undo an earlier match if several configs are present. This needs the Act_Training_Single import. A test should check three cases: no configs and a non-zero status both give the plain screen, and type 12 with status 0 gives the percent screen.